In InvitationUpdateRunnable, the constructor parameter and the local copy inside run() that carry the cache-invitation flag are named just "z". That hides what the boolean means and makes the caching condition hard to read. They should be named after what they hold, so the file reads clearly alongside its sibling runnables. Behaviour must not change.

The runnable stores a DingDataProvider, an InvitationChangeData and a boolean field named cacheInvitation. The constructor takes that boolean as "z" and assigns it to the field. run() then copies the field into another local "z" and tests it first in the condition that also requires DingChecks.isInvitable and a non-subtask ding. Only when all three hold does it call DingCacheManager.getInstance().cacheInvitation. The ding is removed from the data center whenever the change data and its ding are non-null. The logic is fine; the only problem is the name. SentDingCompletedRunnable is getting the same treatment for its String parameter.

I'll rename both the parameter and the local to cacheInvitation, matching the field. The constructor keeps the explicit this.cacheInvitation, so the shadowing causes no ambiguity. I'm not dropping the local copy, because the rest of run() probably uses it, and keeping it avoids any change in control flow. Nothing else depends on parameter or local names, so callers stay as they are. No new test is needed beyond existing coverage that caching happens only when the flag is set and the ding is invitable and not a subtask, and that removal happens either way.